The overlay graphic that draws a box and label for each tracked QR code is typed against a barcode class whose name and members (`e()`, field `f`) are unclear. It is also out of step with the tracker and tracker factory, which are moving to the Play Services vision `Barcode` type. The graphic should take, store and return a `Barcode`. It should draw the box from the barcode's bounding box and the label from its raw value, so the scanner overlay keeps compiling and working against the vision library without casts.

Today the graphic keeps a volatile reference of type `K1.a_2`. `updateBarcode` swaps it in and triggers a redraw. `draw` reads it once into a local and returns early if it is null. Otherwise it builds a `RectF` from `barcode.e()`, translates each edge through the overlay, draws the box, and draws the text from `barcode.f` at the rectangle's bottom-left. `getBarcode` hands the same reference back. The meaning of `e()` and `f` is unclear from the names alone, so I have to infer them from use: one feeds a `RectF`, so it is the bounding box, and the other is drawn as text, so it is the raw value.

`BarcodeTracker` now extends `Tracker<Barcode>`, and its `updateGraphic` passes a `Barcode` straight into `updateBarcode`. The graphic therefore has to accept that type. I could keep `K1.a_2` and cast at the tracker, but that just moves the opaque type around and adds unchecked casts. I'd rather type the field, the setter, the local in `draw` and the `getBarcode` return as `Barcode`, and use `getBoundingBox()` and `rawValue`.

The threading pattern stays as is: a single volatile write in `updateBarcode`, and a single read into a local in `draw` so the null check and later uses agree. The null-before-first-update early return also stays. Anything that calls `getBarcode` still needs a look, because its return type changes, and the listener's `onBarcodeUpdated` now receives `Barcode` too. A test should check three things: nothing is drawn while no barcode is set; after an update, the box matches the translated bounding box; and the label text equals the barcode's raw value.